Java callers, and probably instrumented tests, cannot conveniently use AddToListSheet or WebViewActivity. Today they have to go through the Companion object to build the sheet or launch the web view, and they cannot reach the sheet's injector to swap it out. These entry points should be callable as plain static methods, and the injector should be reachable from outside the sheet.

AddToListSheet keeps its ActivityInjector in a private lateinit field, listComponent. Its factory, newInstance(mediaType, tmdbMedia), lives in the companion object. From Kotlin that is fine. From Java, though, the factory is only reachable as AddToListSheet.Companion.newInstance(...), and the private injector can't be set or read from outside at all. WebViewActivity.launch has the same companion-only problem. The cleanest fix keeps the Kotlin API unchanged. I'll mark both factories @JvmStatic so the compiler also emits real static methods, and I'll make listComponent non-private, which keeps it lateinit.

I'm not moving the factories to top-level functions, because that would break existing Kotlin call sites for no gain. Widening listComponent does make it mutable from outside. That's acceptable for substituting a test component, but I should probably check whether onCreate unconditionally overwrites it, since an override would then be lost. The argument keys and their fallbacks of 0 and null don't change. A test should call the static newInstance from Java and check that the sheet comes back with the expected arguments. It should also call WebViewActivity.launch statically and confirm that the intent carries the "Label" extra.